In RAdAgentIDA.getSDKJson, the local names give no clue to what they hold. The shared-preferences handle is called tt, its editor is ett2, and the JSON array read from the "imageUrl" field is ja1. Anyone reading the is_default branching or the full-screen welcome-image handling has to trace each one back to its assignment to see what it is. The method should read plainly, with names that say what each value is, while its behaviour stays exactly as it is today, including how missing or unexpected is_default values are handled.

Right now getSDKJson gets the "TAG" preferences from AdAgent.context and stores them in tt, takes an editor into ett2, and declares a JSONArray ja1 that starts as null. The is_default value decides whether ja1 gets set. The close value only records the flag. The default value reads "imageUrl". The open value reads "imageUrl" and the other fields, but only when that key is present. In the full-screen case (code_type equal to SCREAM), the WELCOME_SP preference gets either WELCOME_SP itself, when ja1 is null, or the first element of ja1.

Nothing here is broken in behaviour. The trouble is readability. ja1 is the one value that carries the branch's result into the full-screen block, so it matters most that its name describes it. I'll call it imageUrls, since it holds the "imageUrl" array. The preferences become tagPreferences, after the "TAG" file they come from, and the editor becomes editor. I also need to update the comment above the branching, which mentions ja1 being left null, so it uses the new name. Otherwise the comment would point at a variable that no longer exists.

I'm keeping this to a pure rename. I considered also tidying the repeated jobj.getString("is_default") calls or the imageUrls-null fallback, but either one would change the shape of the logic, and I want this step to carry no behaviour risk. These are locals, so the rename can't reach outside the method. I should still search the method for any other use of tt, ett2 or ja1 further down, so nothing is left pointing at an old name and the file compiles.

A test for this would pin down the existing outcomes for the full-screen code_type. With a default-flagged JSON that has an imageUrl array, WELCOME_SP should hold the first URL. With an unrecognised is_default, or an open flag without imageUrl, WELCOME_SP should fall back to WELCOME_SP. Those results need to be the same before and after the rename.